When a request to the auto-suggest servlet fails partway, its Hibernate session stays open, and an open transaction may stay with it. These sessions pile up and hold database connections. Every exit path of the handler should release the session, and a failure should roll back anything left uncommitted.

In AutoSuggestServlet the Hibernate session is declared and opened inside the try block, so the catch and finally blocks cannot reach it. If the user lookup or the suggestion query throws, the handler writes the error JSON and closes the writer, but the session and its begun transaction are never closed. The same pattern appears in the other servlets, so I am handling them together with one shared helper, HibernateUtil.close. It rolls back an active transaction and then closes the session, and it does nothing for a null or already-closed session.

I move the declaration above the try and initialise it to null, so finally can call the helper whatever happens. The helper tolerates null, which covers a failure before openSession runs. It also tolerates a closed session, which covers the normal path if the success path already closes it; that path probably needs a look. A test should force an exception and check that the session ends up closed.